Generic code that duplicates values through a common copy contract cannot handle mentionable messages today; only a class-specific deep copy exists. A message should copy through that shared contract and get a full, independent deep copy. The range-hit logic also has to keep working now that the integer bounds type exposes its endpoints and single-point check differently.

Right now the hit test in MentionableMessage builds an IntBounds for each element. Neighbours share an endpoint, so "ab","cd" give 0..2 and 2..4. A non-single range counts as a hit when its hull with the element bound exists and is either non-single or inclusive is set. A single cursor must lie inside the bound inclusively, or strictly inside it otherwise. The code reads first/last and calls isNotSingle() as a function. Since the bounds type now names its endpoints start/end and exposes isNotSingle as a property, I swap those uses one for one. The comparisons stay exactly as they are: strict > and < for the non-inclusive cursor case and contains for the inclusive one. A cursor at 2 must still hit neither element strictly.

For copying, the class already has deepCopy, which copies each element. Rather than add a second copy path, I make the overriding copy() delegate to deepCopy, so callers going through the shared contract never get a shallow copy. The class header probably also has to name the supertype that declares copy; I still need to check that. Tests should cover the boundary cursor in both the strict and the inclusive mode. They should also check that copy() returns a message whose elements do not change when the original's elements are changed.